The focus listener for the account/password screen checks `passwordDelView` visibility against the bare integer 0. That is hard to read, and it is inconsistent with the neighbouring checks in the same method that already use `View.VISIBLE`. Across the login and list code, visibility should be expressed through the named Android constants so readers don't have to remember what 0, 4 and 8 mean.

Today `AccountFocusListener.onFocusChange` compares `passwordDelView.getVisibility()` to the literal 0 in two places. When the field gains focus with an empty password, or loses focus, the delete view is hidden with `View.GONE`. When the password is not empty, it is shown with `View.VISIBLE`. The comparison `!= View.VISIBLE` already uses the constant, so the method mixes styles. The value 0 is `View.VISIBLE`, which means swapping in the constant changes no behaviour. It only makes the intent readable. This file already references `View`, so no new import is needed here.

The same magic numbers appear in the text watchers, the scroll listeners, the adapters and the handlers. I'm doing the same replacement there: 0 becomes `VISIBLE`, 4 becomes `INVISIBLE`, 8 becomes `GONE`, and `android.view.View` is imported where it is missing. I'm not restructuring the show/hide logic. A test should pin down the existing behaviour: the delete view is visible only while the field is focused and non-empty.